The equipment installation record list misbehaves when a load-more request comes back after the list has already been refreshed. The stale page's rows get mixed into the fresh list. Also, when the server returns a non-success code or the request fails, the pull-to-refresh or load-more spinner keeps spinning. Stale pages should be ignored, and the spinner should always stop after any reply.

requestListData sends mCurPageIndex as pageNum and then, in onSuccess, parses the response and reads mCurPageIndex again to decide how to treat the data. If the user triggers load-more and then pulls to refresh before that reply arrives, mCurPageIndex changes underneath the in-flight callback. The old page is then handled as if it belonged to the current state. To fix this, I capture the page index into a final local, pageIndex, before building RequestParams. In onSuccess, if it no longer equals mCurPageIndex, I finish the load-more and return without parsing. A stale reply can only be a load-more, because a refresh resets to page 1. I am leaving mIsReqListData and the loading dialog alone on that early path, which probably needs a look, since the refresh that superseded it is the request that should clear them. Request tagging or cancellation would also work, but capturing the index is the smallest change.

The second problem is the error branches. When the code is not success, including the 401/502 auto-login path, or when the body is unusable, nothing calls finishRefresh or finishLoadMore, so the layout stays stuck. I add one call in each branch, picking finishRefresh when mCurPageIndex is 1 and finishLoadMore otherwise. Tests should check two things: a late load-more reply after a refresh leaves the list unchanged, and a bad-code reply returns the refresh layout to its idle state.